Our activities each do the same start-up step in onCreate, but it goes by a different helper name in almost every screen: enableEdgeToEdge, setupActivity(this), setupEdgeToEdge, configureActivity(this), setupWindowInsets(this). None of these names say what the step is. Other extension helpers in the monitoring module have the same problem, such as backStackDescription(this), getExtra, markMenuItem and openActivityClearingTask. I want one consistently named helper API whose names describe what each helper does, so reading an activity no longer means looking up every helper.

Today each activity calls its own setup helper early in onCreate. AppSettingsActivity calls enableEdgeToEdge() after setBinding. AccessActivity and SubjectsActivity call setupActivity(this). PasswordActivity calls setupEdgeToEdge(), MainActivity calls configureActivity(this), and FullScreenBillingDialogActivity calls setupWindowInsets(this). These are probably duplicates of one step, most likely locking the screen orientation on phones, and the window-inset names mislead. I'll replace them all with a single receiver extension, lockOrientationOnPhone(). Each call stays where it is now, so AppSettingsActivity still runs it after setBinding while the others run it before inflating. Some helpers take the activity as an argument. I'll make them receiver extensions, so backStackDescription(this) becomes describeBackStack() in showFragment and getExtra<T>(this, key) becomes getSerializableExtra<T>(key). Other helpers get names that say what they do: markMenuItem becomes setBadgeVisible and openActivityClearingTask becomes restartActivity. The event logging calls, logEventWithDefaults and sendDefaultEvent with a named eventName, become logEvent(name).

Renaming in place is better than adding aliases, because aliases would keep the confusing names in use. Before deleting the old helpers, I still need to check for callers in activities I haven't opened and whether the old helpers differed in any way. If one of them also configured insets, that behaviour would be lost. Tests should check that orientation is locked on phones and left free on tablets. They should also check that the back-stack log text, extras handling and badge visibility behave the same after the renames.